The sensor-list presenter for Sollarix rooms calls members with short, unclear names (T(), R(), i(), and k.g() and k.q() from kotlin.collections). Nobody can tell that this is lifecycle, view and observer code. Its presenter code should read like our other presenters, with the readable lifecycle, view-state, LiveData and Kotlin collection names. What the screen shows must not change.

Today the presenter starts items as an empty list so that pushItems works before the first emission. In the override named T() it calls super, wraps SollarixRepository.instance.getRoomsWithTriggers() with LiveDataUtilsKt.toMediator, and subscribes through i(this, ...). Each emission is cast to List<SollarixRoomWithTriggers>, stored, and pushed. pushItems sizes an ArrayList through k.q(items, 10), copies every room with copy$default(room, 0, null, null, 7, null), and hands the copies plus selectedId to R().showSensors. Nothing in the class assigns selectedId, so it is always null. The code works, but these names make the lifecycle impossible to follow. The new ActivityLogPresenter overrides onFirstViewAttach and uses viewState, and this class should match that pattern.

I'll switch to the real names: onFirstViewAttach with its super call, observe on the mediator, getViewState() (Java's view of viewState), and CollectionsKt.emptyList and collectionSizeOrDefault. I'll also update the javadoc that names the old call. I'm keeping the class in Java and not touching the copy or selection logic, so this stays a pure rename with no behaviour change. I still need to check that the mediator's observe has the (owner, observer) shape this lambda uses. A test should pin three things: nothing reaches the view before any emission, an emission delivers copies rather than the repository's instances, and the selection passed is null.